The multi-field text input dialog always passes null as the extra bundle when it reports its result to the activity. Callers cannot attach context to a request and get it back with the entered texts. Context supplied when the dialog is opened should come back with the result.

Today MultiTextInputDialog builds a positive button. On click it collects each field's text into values and calls onDialogInput(action, values, null) on the activity when that activity is a TextInputResultListener. The listener's third parameter is a bundle, but this dialog always passes null. So a caller that opens the dialog cannot say which item the input belongs to. It would have to keep that state somewhere else, such as an activity field, and that state is easy to lose.

The dialog already reads "action" and the other settings from args. The simplest fix is to read an optional "xtra" bundle from the same arguments and forward it. getBundle returns null when the key is missing, so callers that never set "xtra" still get null, as they do now. I'll update the class comment to mention "xtra".

Listeners that need the bundle must handle null. Callers that want context back probably need to put "xtra" into the arguments; I still need to check where the dialog is created. A test should show that a bundle stored under "xtra" reaches onDialogInput unchanged, and that null is passed when it is missing.